In MiniProgramApi, the methods that forward calls to the image, download and document handlers each build a local JSONObject named `arg2`. The name sits next to the incoming `arg` parameter, so it is easy to confuse the two and it says nothing about what the object holds. I want these locals to have a descriptive name that makes clear they are the parameters passed to the handler. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these methods reads fields from the incoming `arg` with `optString` or `optJSONArray`. It then copies them into a fresh JSONObject called `arg2` and hands that object to a handler: `getImageModuleHandler().chooseImage`, `downloadHandler.downloadFile`, `getImageModuleHandler().getLocalImageData` or `documentHandler.openDocument`. The pattern is the same every time. The only problem is the name. `arg2` looks like a second argument, or a copy of `arg`, when it is really the filtered payload the handler receives. Anyone reading quickly could mix the two up, for example by putting a field on `arg` when they meant the outgoing object.

I'll rename the local to `handlerParam` in all four methods so the pattern reads the same everywhere. I could pull the build-and-forward step into a shared helper. But the keys and value types differ per call (a count and arrays for chooseImage, strings elsewhere), and that would be a structural change where a rename is all that's needed. I'll leave the keys, the values put under them, and the surrounding try/catch untouched: `printStackTrace` followed by `callback.onFail()` stays as it is. The variable is local to each try block, so nothing outside these methods refers to it and no other file needs to change. Other methods in the class may use the same `arg2` name and are probably worth checking for consistency, but I'm limiting this to these four.

Because this is purely a rename, behaviour can't change. Existing tests for these APIs, if any, should still pass. A useful check is that each handler still receives a JSONObject with exactly the same keys and values as before. For chooseImage those are "count", "sizeType" and "sourceType", and openDocument gets "filePath" and "fileType".